Alarm and reminder sounds fail on current Android versions. The reminder screen, the alarm receiver and the ringtone preview start and stop the sound service with action-only intents, which the system rejects. Alarms, event reminders and previews should ring and stop reliably.

Today `RemindActivity` builds `serviceIntent` in `initContent` as a bare `new Intent("case_musicService")`. The shake branch of `onSensorChanged` builds another bare intent with the same action, plus a "music" = false extra. These are implicit service intents. Newer Android releases refuse them in startService and stopService, so the case sound cannot be stopped from the buttons, from `onDestroy`, or by shaking. `AlarmReceiver` and `RingtonesActivity` use the same action-only pattern for "alarm_musicService", "case_musicService" and "play_music_service", so they need the same fix.

I could switch to `new Intent(this, AlarmService.class)`, but `AlarmService` is one service that handles all three actions and branches on `intent.getAction()`. So I keep each action and add `setPackage(context.getPackageName())`. That pins the intent to our app without changing any routing. Stopping still matches by action. A test should check that the service intents carry our package and the right action, and that shaking or closing the reminder stops the service without throwing.